The RecyclerView adapters bind each row's bean with a hard-coded data-binding variable id of 2. If the generated ids shift, for example when a layout variable is added or renamed, rows silently bind nothing. The bindings should refer to the layout's named variables so they keep working as layouts change.

Today onBindViewHolder in AllServiceSubItemAdatper calls holder.binding?.setVariable(2, bean), and a comment explains that 2 is the bean slot. That id comes from the generated BR class, which numbers variables across the whole module, so it depends on every variable name in use. The same magic 2 is repeated across many adapters: feedback type, district top, change city, card list, coupons, citizen code, notices, message center, e-card. A login fragment uses 1 for its view model. Adding any variable name anywhere can shift these numbers. setVariable returns false and binds nothing when the id is wrong, so the failure is silent.

The fix is to import com.melvivik.smartcity.BR and pass BR.item, and in the fragment BR.layout. Then a wrong name fails at compile time. This assumes each item layout really declares a variable named item. That needs checking for every layout involved, since a mismatch still binds nothing. Switching to the generated typed setters is another option, since the holders' bindings are already typed, but BR keeps the change small. A test should check that setVariable returns true for each item layout.